The device colour's preset lookup in NordaNorDeviceColor no longer lines up with the shared LedColor model, whose channels are now named red, green and blue and whose tolerance check lives on the matcher. Make the preset lookup work against that model so device colours resolve to named presets again.

The preset property walks LedColor.values() and calls LedColor.matches on each channel against colorPreset.red, green and blue. LedColor now exposes red, green, blue and colorName instead of r, g, b and ledColor. The tolerance test is isWithinTolerance on the companion of LedColor.LedColorMatcher, so there is probably no matches member on LedColor itself. I import isWithinTolerance under the alias matches. That keeps the find expression short and guarantees the preset uses exactly the same per-channel tolerance as LedColorMatcher.fromRgb. A second copy of the tolerance here could drift from it. I keep the find over values() instead of calling fromRgb because both walk the constants in declaration order and return the first hit, so they pick the same preset, including where tolerances overlap.

I also import AdaptKitDeviceBrightnessLevel as Intensity. The presets use the fifth intensity level, and this file's intensity handling probably needs to refer to that level through the new enum; I still need to check that every use agrees with it. Callers of the old findByRgb and of the r, g, b fields elsewhere need a look. A test should assert that preset equals LedColor.LedColorMatcher().fromRgb(...) for the same channels, near several presets and for values that match none.